The generated view binding classes, including the one for fragment_spread_browse_cards, are written against a lookup helper and a binding interface from the packages `h` and `r1`. It is unclear what those packages are, and they are not the standard AndroidX view binding library. The bindings should use the standard `androidx.viewbinding` `ViewBinding` interface and its child-view lookup. That keeps them consistent with the rest of the AndroidX stack and easy for anyone who knows view binding to maintain. Their behaviour must stay exactly the same: the same required views, and the same exception when one is missing.

Today this binding implements `r1.ViewBinding`. Its `bind` method looks up four children through `h.ViewFinder.findChildViewById`, in this order: the cards range radio group, the field layout, the hint layout and `backgroundPattern`. Each lookup stores its id first and breaks out of the `missingId` block on null, so the failure names the first missing view. The standard `androidx.viewbinding.ViewBindings` has a generic method with the same name and arguments. I can therefore swap the imports and the class qualifier and keep every call site's shape and the lookup order.

I'm not writing a local helper or keeping the `h` helper around as an adapter. That would leave two lookup paths, and the sibling bindings share ids with this one (the field and hint layouts with `FragmentSpreadBinding`, `backgroundPattern` with the main and onboarding bindings). All of them should move together. `FragmentSpreadListBinding` differs a little: it uses `r1.BindingContract` and a `findChild` method with explicit casts. It needs the interface renamed to `ViewBinding` and the calls switched to `findChildViewById`. The casts it has now can stay, since they are redundant but harmless.

Beyond the files I'm touching, the remaining bindings need a look for leftover `h` or `r1` references. The build config probably needs the `androidx.viewbinding` dependency, and I should check whether anything else still uses the old helper classes before removing them. A test should inflate fragment_spread_browse_cards and assert that all four fields are non-null. It should also remove the radio group and confirm that `bind` throws an error naming that id, even when other views are missing too.